The equipment-list check misreads device responses. After it pulls the device-info string out of the reply buffer, every later field is decoded from the wrong offset. Separately, the shared `found` result flag may not be seen reliably across threads. Both need fixing so the parsed device list is correct.

In the parsing loop, `revTmp2` is filled from `bs.copyData()`, and `bytesToUtf8UntilNull` then turns it into the device-info string. `copyData()` probably returns the bytes from the current read position without moving it, while other fields are probably read through methods that do advance. If so, the cursor never moves past the `id2` bytes of device info, so the next read starts inside that string and misaligns every field after it. The fix is to call `bs.skip(id2)` right after the copy. I'd rather do that than change `copyData` itself, since other callers may depend on it not advancing. It's worth confirming that `revTmp2` has length `id2`. It's also worth checking that `skip` handles a short buffer, for example when `id2` runs past the remaining bytes.

`found` is a static flag that is probably set on a receive thread and polled by the thread waiting for the result. Without `volatile`, that waiting thread may never see the update. Making it volatile is enough for a plain boolean handoff. `baRtn` and `result` may need a similar look. A test should feed a reply that has a device-info field followed by more fields, and check that the later fields decode correctly.